Reading an entire input stream into UTF-8 text is copied by hand in several places: the cloud-restore code in UserOnline, the HTTP request service, and the private-file reader in FileUtils. The copies differ in small ways, such as their loop conditions and whether they close the stream. All of them should share one tested way to read a stream as text, so their behaviour stays consistent and easier to maintain.

UserOnline has a private read(InputStream) helper. It loops with a "> 0" check on the read count, copies bytes into a ByteArrayOutputStream, closes the stream itself and decodes the bytes as UTF-8. HttpRequestService carries the same 4096-byte buffer loop inline, using "!= -1". FileUtils repeats that loop inside its private-file reader. I will move the loop into one public static method on FileUtils that reads to end of stream (until -1) and returns UTF-8 text. The method will not close the stream, because the file reader already closes its stream in a finally block and the HTTP service closes its own.

Leaving stream ownership with the caller changes UserOnline's restore path. The caller now takes the stream from the connection, passes it to the shared reader and closes it after building the JSONObject. I can then delete the old read() along with the ByteArrayOutputStream imports in UserOnline and HttpRequestService. The helper declares IOException, which the existing catch blocks in all three callers already handle. A test should check that an empty stream gives an empty string, and that content longer than one 4096-byte buffer comes back whole. It should cover a multibyte UTF-8 character split across a buffer boundary, which decodes correctly because decoding happens only at the end. It should also check that the stream is left open.